The throttled click binding ignores clicks after the device clock is set back: every tap is dropped until the wall clock catches up again. Repeated taps should still be throttled to the configured interval, whatever happens to the system time.

Today throttleClick keeps a local `last` timestamp and compares `System.currentTimeMillis()` against it. A click fires only when `now - last` is greater than the interval, or DEFAULT_INTERVAL when none is given. The wall clock can jump backwards, for example after a manual change or a network time sync. When it does, `now - last` turns negative and stays below the interval until the wall clock passes the old `last` value by more than the interval. That means buttons can stay dead for as long as the clock moved back. The fix is to measure with `SystemClock.elapsedRealtime()`, which counts from boot and only moves forward. I'm choosing it over `uptimeMillis` because it keeps counting through deep sleep.

The rest stays the same: `last` starts at 0, the comparison is strict, and a null interval falls back to the default. Boot time is large, so the first click still passes. I'll add an import and a short comment. A test should advance `SystemClock` under Robolectric and check that a second click inside the interval is dropped and one after it fires. It should also show that changing the wall clock has no effect.